In GameListener's soup-eating handler, the player's current food level is stored in a local variable with a misspelled, unclear name. That makes the health-then-food restore logic harder to read and maintain. It should be renamed to say plainly what it holds, with no change in behaviour.

In the soup handler, after cancelling the event, the code reads player.getFoodLevel() into a local called porssageFood. It then uses that local in three places. The first is the branch taken when health is already full and food is below 20. The second is the check for whether adding 7 stays at or under 20. The third is the call that sets the food level to the value plus 7. The name is unclear and reads like a typo, and the comment just above describes food level in plain terms. The variable should match that.

I'll rename it to foodLevel, which mirrors the getter. This is a pure rename of one local, so every use inside this method changes together. Nothing outside the method can refer to it. The cap at 20 and the fall-through to setFoodLevel(20) stay as they are. Any test only needs to confirm the food restore still adds 7 and caps at 20.